When the CSV parser cannot create an instance of the configured data class, it logs the error and then fails anyway on the next step with a null pointer, so callers lose every row. Instead, parsing should stop cleanly and return the rows collected up to that point.

In the row loop of the CSV parser, each row first tries to instantiate the data object for `fileType`. If that throws, the catch block only logs "can't create object instance of" plus the type and carries on. `object` is still null, so the next statement, `object.setFileRowId(rowid)`, throws a NullPointerException. That escapes the method and discards the `results` already built. The cause is plainly a catch block that neither recovers nor leaves the loop.

I considered `continue`. But `i` only advances at the bottom of the loop, so skipping would spin forever on the same row. It would also break the promise that results line up one-to-one with parsed rows. Instantiation failure is a class-level problem, so every later row would fail the same way anyway. Returning `results` from the catch gives a clean partial result: the rows parsed so far, still aligned. I also update the loop comment to state this.

A test should use a data class that cannot be instantiated. It should check that no exception escapes, that the error is logged, and that the returned list holds only the rows parsed before the failure. Other parsers may share this catch pattern and probably need the same check.